The events tab's helper classes for its broadcast receiver and its category sort buttons are named inconsistently with the goods and wine screens. Outside code also has no proper way to reach the tab's list view. The public callback field is simply called `callBack`, which does not say which request it serves. The tab should follow the same conventions as the sibling screens. A login or coupon broadcast should still reload the categories and rebuild the list, and the helpers should reach what they need through a clear entry point.

Right now `TabEventActivity` holds a public `callBack`, an `EventCallBack`. `ensureUi` passes it to `Api` for `event_category_lists`. `onCreate` registers an `EventReceiver` for `com.selmerix.event.coupon`, `com.selmerix.user.login` and possibly more actions. It is unregistered in `onDestroy`. The category handling builds one button per sort type, and each gets an `EventSortClick`.

The receiver's job is to re-request the categories and rebuild `eventList` against `eventListView`. That field is probably not visible outside the activity. `WineListActivity` already solves the same problem with a static accessor documented for exactly this purpose. I want the events tab to match it, so I am adding a static `getListView(TabEventActivity)` rather than widening the field.

I am also renaming the field to `categoryCallBack`, as the goods and wine screens do. That makes it clear it answers the category request. The handler classes switch to `EventRefreshReceiver` and `EventSortClickListener`, which fit the `...RefreshReceiver` and `...SortClickListener` pattern used in the goods tab. `EventFilterClick` keeps its name.

Anything that still reads `ta.callBack` on this activity breaks with the rename, so every reference needs a look. The new receiver and any other helper have to use `categoryCallBack` and `getListView`. The `CountryListReceiver` fix shows how easily these references drift.

One edge case matters. A broadcast can arrive before the first category reply, when `sortTypes` may still be empty or null, so the new receiver should be checked against that state.

A test should confirm three things. A coupon or login broadcast issues `event_category_lists` through `categoryCallBack`. Clicking a sort button reaches the listener with the button's tag id. `getListView` returns the same view the activity inflated.